The class that produces the sign-up one-time passwords is called `popBin`, a name that says nothing about its purpose. Anyone reading the sign-up screens has to open it to learn what it does. It should carry a name that describes OTP generation, and every caller should use that name, with no change in behaviour.

In `SignUp`, two paths build the OTP the same way. Each derives a sync key with `enc.getUserSyncKey(pin, phoneNumber)` and passes it with `new Date()` to `new popBin().getOTP2(...)`. The first path also Base64-encodes the result before it goes into the payload. The class's own doc comment says it makes 6-digit one-time passwords from an HMAC-SHA1 of the minute, keyed by the user's sync key. The name `popBin` is unclear and hides that, and it also breaks Java's capitalised class-name convention.

I'll rename the class to `OtpGenerator` and leave `getOTP2` and its signature alone, so this is purely a rename. `SignUp` changes only its import of `com.brilevio.ui.misc.popBin` and the two construction sites. `SignUpExisting` has the same pattern and needs the same edits. Other code probably references the class too, so I'll search the whole project for `popBin` before finishing. A compile catches any missed reference. For tests, the OTP produced for a fixed key and `Date` should be identical before and after the rename.